The Zoom course selection screen builds its course-id request with an opaque JSON array type, `f_2`, and cryptic calls like `q`. Other screens and base classes are moving to Gson's `JsonArray`. This screen should send the same request through the standard Gson type, so the code is readable and stays consistent with the view model and presenters.

Today `buildCourseIdRequest` returns an `f_2` and calls `q(it.courseId)` for each course in the adapter that is selected and whose id is not negative. A null id is treated as -1 through `?: -1`, so null ids are skipped too. The resulting array probably goes to the view model's `attachEntities`, whose parameter is becoming Gson's `JsonArray`. Once it changes, an `f_2` will no longer fit that call. So I switch the import and return type to `com.google.gson.JsonArray` and use `add(Number)` in place of `q`. I could wrap the old type or convert at the call site, but that keeps the unclear name alive for no benefit.

The filter stays exactly as it is. The batches fragment, `CommonView.showEntities` and the presenters need the same move to Gson. A test should check that only selected courses with non-null, non-negative ids end up in the array, in adapter order, and that an absent adapter gives an empty array.